Origin keeps state that duplicates or goes unused. An `edited` flag is mirrored into `modified`, so two flags track one thing. A selection-bounds box is recomputed from the points on every update, yet nothing reads it. The class should have a single notion of "modified", and the bounds bookkeeping that no caller uses should go.

Today `setEdited` writes both `edited` and `modified`, and `isEdited` returns the private copy. Anything that changes `modified` another way, such as `setModified` or a save, leaves `edited` stale, so the two flags can disagree. I keep `setEdited`, since callers probably still use it, but make it delegate to `setModified` and document it as the same thing. The field and `isEdited` go. I still need to search the project for callers of `isEdited` and move them to whatever reports `modified`.

`updateSelectionBounds` rebuilds `selectionBounds` through `BoundsBuilder.fromPoints` on each call. As far as I can tell, `getSelectionBounds` has no readers, but I should confirm that across the whole project before deleting it. I leave `updateSelectionBounds` as an empty hook rather than removing it, because callers may invoke it after changing points and subclasses may override it. A test should check that `setEdited(true)` makes the object report modified, and that `setEdited(false)` clears it.